Sign-up has two problems. Pressing Done on the email field creates an account even while the Sign Up button is disabled, skipping the form's gating. Sign-up also sends the password in the query string of a GET URL, so it can end up wherever URLs are logged. Done should act only when the button is enabled, and the password should stay out of the URL.

Today the editor-action listener on the email field calls signUp() whenever the action is IME_ACTION_DONE, and its comment says this happens whether or not signUpBtn is enabled. Whatever disables the button (probably field validation) is therefore bypassed from the keyboard. The fix is to also require signUpBtn.isEnabled() before calling signUp(). I still return actionDid, so Done is consumed either way and only the sign-up is suppressed. In the background work, the create_um_user query appends name, password and email as URL parameters and passes the string to doQuery.

ParentActivity is gaining a doQuery overload that takes a RequestBody and sends POST when the body is non-null, and login already uses it. I take the same route here: drop the password parameter and pass a FormBody holding "password". Name and email stay in the URL, and the server side probably needs a look to confirm it reads password from the body. Tests should pin that Done with a disabled button sends nothing and opens no screen, and that the sign-up request is a POST with the password in the body, not the URL.